A wish that has fallen off the tree shows up under "My Wish" with a "pull up" action, and tapping it should hang the wish back on a free card. Nothing currently checks this journey: the existing checks cover writing a new wish on a chosen card and how the tree's cards show after a pause and resume. If re-hanging quietly breaks, fallen wishes stay off the tree for good. The behaviour wanted is that tapping a fallen wish's state label hangs it again, the label changes to the fulfil-wish text, and the stored wish is marked as hung.

The test class already drives the wish tree through Robolectric against a fake server. It has a `laidOut` helper for forcing a RecyclerView into layout and an `await` loop for asynchronous results. Its two tests cover hanging a freshly written wish on a chosen card and the card visibility on the tree page after `pause().resume()`. None of them open `MyWishActivity` or touch a wish whose `card_status` is 0, so I am adding a test for that path.

I seed `server.list("wishes")` with one wish object whose `card_status` is 0. Then I reach the page the way the app does: I call `goToMyWish` on the `WishTreeService` returned by `RouterHelper.navigate("/wish_tree/main")`, and build `MyWishActivity` from the host's next started intent. Building the activity directly would skip the routing and any extras the service adds. I wait for the adapter to report one item. Then I check that the first row's `state1` label reads `wish_tree_pull_up`, click it, and wait for the label to read `wish_tree_fulfill_wish`. I put the lookup of that label in a small helper that fetches the view holder fresh each time. The list probably rebinds or reloads after the click, so a holder captured earlier could be stale. Going through `laidOut` each time keeps `findViewHolderForAdapterPosition(0)` from returning null before layout.

The final check is that the seeded object's `card_status` is 1. That relies on the fake server updating the stored JSON in place, which I believe it does but still need to confirm. If it instead replaces the record, I would have to read the wish back from the list. The test needs imports for `JsonObject` and `WishTreeService`. No production code changes here.